The "recommend activity" task in the task list carries a special detour: when no activity list is loaded yet, it opens the activity area instead. The task handler should go back to simply using the loaded list. The home-jobs test should follow the real user path, visiting the activity area first.

In MyTaskActivity, the RECOMMEND_ACTIVITY case reads getActivitiesList() from IndexFragment.getIMModel(). It checks for null and, if the list is missing, calls ActivityAreaActivity.actionStart and breaks. Only then does it loop to find the first activity whose infoId contains "activity". The test recommendActivityTaskGoesThroughTheActivityArea depends on that detour. It clicks child 3 of group 1 with nothing loaded, follows into ActivityAreaActivity, checks that it lists 2 entries, then clicks again and expects NewActivityActivity. I would rather drop the detour from the task handler and leave the loop as the only path.

The test then has to set up its own precondition. It starts ActivityAreaActivity directly, which fills the list through ActivityBiz, and asserts the 2 entries in search_listview. Only after that does it start MyTaskActivity and click the same child. The click should produce a started intent for NewActivityActivity. A task clicked before the area has ever loaded would now reach the loop with a null list, and that path still needs a look.